Each Day screen creates two MediaPlayer instances in onCreate, a click sound for the capture dialog and a blip for the row reset buttons, and never frees them. Closing or recreating a screen leaves those players holding native audio resources. Repeated navigation or rotation can then exhaust them. The players should be freed when the activity goes away, and sounds should keep working while it is alive.

Right now the click player is built from R.raw.click and the reset player from R.raw.blip. Both are local final variables in onCreate, and only the anonymous listeners that call start() on them hold a reference. The activity has no field for either player and never calls release(). Once the activity is destroyed, the native player stays allocated until finalization, if it is freed at all. Creating a new player per click would be worse, and the comments say the single shared player per screen is deliberate. So I keep the shared instances and make them reachable from the activity by assigning each one to a field, clickPlayer and glassPingPlayer.

I'll override onDestroy to release both players and null the fields before calling super.onDestroy(). MediaPlayer.create can return null, so each release is guarded by a null check. Nulling the fields also keeps a second call from releasing twice. The same leak is probably in every Day_N activity, so each one needs the same fix. A test should check that both players are released after the activity is destroyed, and that a screen whose player failed to create does not crash on destroy.